The camera test dialog misbehaves in two cases. When the camera is held elsewhere and cannot be opened, the failure is only logged, so the user sees nothing and the dialog stays open. When the screen comes back on with the door camera selected, the door camera is not powered again. The camera test should show an error and close when the camera fails to open, and the door camera should work again after the surface is recreated.

In surfaceCreated, openCamera(mCameraType) is wrapped so that a RuntimeException, which Camera.open throws when the camera is busy, is only written to LogUtil. Every other exception shows the "카메라를 실행하는데 오류가 생겼습니다." toast and closes the camera. A busy camera takes that branch, so the user is left with a blank dialog. I'll give the RuntimeException branch the same toast and then call closeDialog(), since there is nothing left to test. The existing comment says the busy case is only logged, so it has to be updated to match. RecordTestDialog is being changed the same way, ending its test when openCamera fails.

The second problem is that surfaceDestroyed switches the door power off. When the surface is created again, for example after the screen turns back on, openCamera finds that power still off. So before opening, when mCameraType is 2 and bOpenedDoorCamera is false, I'll call doorCameraOpen(). I still need to confirm that surfaceDestroyed clears bOpenedDoorCamera, because otherwise this check never runs. A test should use a camera shadow that throws from open and check for the toast and the closed dialog. It should also call surfaceDestroyed and then surfaceCreated and check that the door camera is powered again.